LinuxStore_b, like its sibling LinuxStore, carries leftover PKCS#11 configuration state. In every token branch it turns the configuration string into bytes and wraps them in an in-memory stream, and it keeps several fields for a second "Ws" configuration. None of this appears to be used. The clutter makes it hard to tell how the provider is actually set up, and it repeats the same needless work in each branch. The class should keep only the configuration state it really uses. Token detection, provider loading and logging must behave exactly as they do now.

In each token-specific branch of LinuxStore_b, the code builds `pkcs11ConfigSettings`, prints it with `System.out.println` and logs it through `myLogger.info`. It then converts the string with `getBytes()` into `pkcs11ConfigBytes`, wraps that in a new `ByteArrayInputStream` held in `confStream`, and sets `pkcs11Provider` to null before its `try` block. The class also declares `pkcs11ConfigSettingsWs`, `pkcs11ConfigBytesWs` and `confStreamWs`. Nothing in the branches I am touching assigns to those three.

The stream looks like a relic of an older way of creating the provider, one that read its configuration from an `InputStream`. The branches probably now configure the provider from the string directly, so the bytes and the stream are built and then dropped. I still need to read each `try` block, and any other method in the class, to confirm that `confStream` and `pkcs11ConfigBytes` are never read. The fields are package-private, so I also need to check that no other class in `emas.sign` touches them. If all of that holds, deleting them is purely a cleanup. The compiler will catch any reference I miss.

One alternative is to keep a single shared stream field and build it in one helper. That only keeps alive state that nobody consumes. Another is to make the dead stream the real input to provider creation. That would change how the provider is configured, which is not the goal. The smallest honest change is to delete the five fields, the two assignments in every branch, and the `java.io.ByteArrayInputStream` import, which then has no users. I leave `pkcs11ConfigSettings`, `pkcs11Provider`, `initProvider`, `status` and `so_path` as they are, because those are the state the branches actually work with.

There are few edge cases. `getBytes()` used the platform default charset, and that concern disappears along with the call. The streams were never closed, but in-memory streams hold no external resource, so dropping them frees nothing that matters. Provider state is unaffected: `pkcs11Provider = null` stays in each branch, and so do the print and log lines, including the small difference where some branches print "Configuration settings." and others "Configuration settings -". I am deliberately not normalising those strings here, because that would change observable output.

The same leftovers exist in LinuxStore, with the same field declarations, per-branch conversions and import. I want both classes cleaned in the same change so they stay parallel. While doing it, I should grep the whole package for `confStream`, `confStreamWs`, `pkcs11ConfigBytes`, `pkcs11ConfigBytesWs` and `pkcs11ConfigSettingsWs` to make sure no caller outside these two files depends on them.

Tests should establish that behaviour is unchanged, not look for new behaviour. The class must compile with the import gone. For each supported token type, the configuration string that is logged and passed on to provider creation should be byte-for-byte identical to what it is today. A provider should still load when a matching library and token are present. The current failure path should still be taken when no token is found. If exercising real PKCS#11 libraries is impractical, checking the logged configuration text and the null reset of `pkcs11Provider` per branch is probably the most useful guard.